Two bugs in the app lock provider. Disguising an app that is already disguised (the floating-window guide does this) adds a duplicate entry, so one untick in the disguise list does not clear it. Separately, the "is any password not set" query returns the opposite of the truth, which misleads callers about whether a gesture or PIN still needs setting.

In METHOD_ADD_DISGUISED_APP, the code appends the package name to the list from getDisguisedAppList() every time and saves it. If the same package is added twice, it appears twice. Unticking the row probably removes only one occurrence, so isAppDisguised still reports true afterwards. I could make removal strip every copy, but stopping duplicates at insertion keeps the stored list clean and the fix local. So I check contains() before adding. The save can stay unconditional, since it is harmless. The lookup still runs under appListLock, so the check-then-add is atomic.

The password query computes whether the gesture or PIN preference is empty, then negates it. That reports true exactly when both passwords are set. Dropping the negation makes EXTRA_IS_ANY_PASSWORD_NOT_SET mean what it says. Callers that may have compensated for the inversion still need a look. The test adds "com.whatsapp.w4b" a second time, unticks once, and asserts it is no longer disguised.